After a to-home order is submitted successfully, the store test checks only that the order screen closes and that the confirmation page shows the right amount. It never checks that the cart for that shop is cleared. A leftover cart would let a user resubmit items they already ordered, so the test should catch that regression.

In ToHomeStoreTest, the checkout flow sets the note field et_beizhu to "放门口", clicks btn_submit, and waits until the order activity is finishing. It then follows to OrderMakeSureActivity and waits for tv_order_money to read "订单金额：¥27.3". Nothing looks at the app's stored cart state. So if submission stopped clearing the shop's cart, the test would still pass. AppContext.getThShopCar looks up the to-home cart by shop id, and this test uses shop "101".

I'll assert that AppContext.getThShopCar("101") returns null right after the wait on order::isFinishing and before following to the confirmation screen. At that point the submit callback has probably already run. I'm assuming null means "no cart" rather than an empty object, so that needs a check against how the cart is cleared. If clearing produces an empty cart instead, assertNull is the wrong check. The only other edits are the AppContext import and a static import of assertNull.